In the inbox list, a thread's row is not laid out as it should be. Each row should show the sender's name first, with the subject on its own line directly below, so the list reads cleanly and can be scanned by sender.

The theme sets up many style aliases by assigning existing parameter and panel objects. The slot used for this kind of row has `iconParamsF` pointing at `wrapTopParams` and `iconPanelF` pointing at `detailPanel`. That pairing is probably why the row comes out wrong: wrap-top parameters and the detail panel style don't give the plain layout of sender above subject. I will point `iconParamsF` at `emptyParams` and `iconPanelF` at `secondaryPanel` instead. I prefer rebinding these two aliases over editing `wrapTopParams` or `detailPanel`, because those base styles are likely shared by other aliases, and changing them would affect unrelated screens.

I still need to check which other components read `iconParamsF` or `iconPanelF`. Anything else using that slot will change appearance too. A test should open the inbox, wait for the thread list and for the cursor row's first child to be drawn. It should then assert that the row's rendered text starts with "Anna Berg", a newline, then "Dinner on Friday?", then a newline.